Several loops in Couriers still cast each element taken from selectedCouriers back to SelectedCourier, even though the collection already carries its element type. The casts add noise and compiler chatter for nothing. They should go so the code reads cleanly and relies on the type the collection declares. Behaviour must stay unchanged.

Three loops in Couriers walk selectedCouriers by index with elementAt(i). Each one casts the result to SelectedCourier before reading fields such as getCourierID, getAddressID, getCourierName and getCourierAddress. Once the vector is declared with SelectedCourier as its element type, these casts do nothing. They are leftovers from raw-collection code. I need to confirm the field's declaration is parameterised, because if it is still raw, dropping the cast will not compile. The same tidy-up is happening across many classes, for example Warehouses and the various contacts panels, so I am keeping this file consistent with them.

I am only removing the casts. Rewriting the loops as for-each would be a wider change than the task asks for. The index-based loops, the reused courier variable and the getters all stay as they are. A clean build is the main check. A test that fills selectedCouriers and exercises the three loops should produce the same output before and after.